The click listener on the employee policy-info filter screen spells out the full package path of the policy-info configuration type inside its cast. That makes the line hard to read and unlike the matching listener for the policy-list screen. Tidy it without changing what any button does.

In `onClick`, the listener reads `viewModel.policyInfoConf.value` and casts it to a nullable `com.torriren.alil.data.model.insurance_employee.PolicyInfoConf?` written out in full. It then takes `?.data` to get the designations and the other options. The behaviour is fine; only the form is a problem. The new `PolicyListClickListener`, which I am writing alongside, imports `EmployeePolicyListConfigResponse` and casts to the short name. I want the two listeners to look alike.

The fix is to import `PolicyInfoConf` with the other `com.torriren.alil` imports and cast to the short name. I keep the nullable cast, so a null LiveData value still gives a null `data`. The `?.let` branches then still do nothing until the configuration has loaded. First I need to check that nothing else in this file is already called `PolicyInfoConf`, or the short name would be ambiguous. Nothing about runtime behaviour changes, so compiling is the real check. Any existing tests of the dialog actions should pass unchanged.